Several test classes carry their own private recursive helpers that walk a view tree looking for the first RecyclerView. MessageRulesTest has a pair of findRecycler overloads, and CredentialsTest has a similar pictures method. They do the same job in slightly different ways. The duplication should go, so each test finds its list through one shared lookup. A fix to how views are searched then lands in one place, and new tests don't copy yet another walker.

Right now MessageRulesTest starts from the activity's decor view. It checks whether a view is itself a RecyclerView, and if the view is a ViewGroup it recurses into each child in order, returning the first match or null. CredentialsTest's pictures helper is the same depth-first search with the ViewGroup check folded into the loop condition. HomeFragmentTest in module_home already offers a static find that takes a root view and a class, and I'll point both call sites at it. I still need to confirm that it searches depth-first and returns the first match, so each test gets the same RecyclerView it gets today. Extracting a new shared utility class would also work, but reusing the existing method avoids adding a file. The cost is that these tests now reach into another test class, so module_home's test sources have to be visible here, and that needs a check.

Once the private helpers are gone, the ViewGroup import in MessageRulesTest is unused and goes too. CredentialsTest still casts children to ViewGroup, so its import stays. The Activity import in MessageRulesTest probably still has a use elsewhere, so I'll check before dropping it. MessageRulesTest now passes getWindow().getDecorView() itself, because the old Activity overload no longer exists.

No behaviour should change. The existing assertions that lay out the message list and click the last picture cell are the tests that pin this down: they must pass unchanged. If find ever returned null or matched a different list, they would fail at once.